In the edit-passport dialog setup in SettingsActivity, the local variable for the dialog's root view is called `llBase`. That prefix suggests a LinearLayout, but the variable is typed as a RelativeLayout and is looked up by the id `rlBase`. The misleading name makes the dark-mode styling code harder to read. The variable's name should match its type and id. Behaviour should stay exactly the same.

In the edit-passport dialog setup, the root view is fetched with findViewById(R.id.rlBase) and declared as a RelativeLayout. It is stored in a local called `llBase`. The nearby locals follow a prefix convention: `llDialog` is a LinearLayout, and the `tv…` names are TextViews. `llBase` breaks that convention. Someone reading the dark-mode branch, where this view gets colorToolbarDark as its background, could reasonably think it is a LinearLayout, or confuse it with `llDialog`.

The fix is a pure rename to `rlBase`, so the name matches both the type and the layout id. I prefer this over changing the declared type or the id. Those would touch the layout XML or the view hierarchy, and nothing here needs that. The variable is local to this dialog-building method, so the only places to update are the declaration and its use inside the DARK_MODE check. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog in dark mode would confirm nothing else referred to the old name.